After searching for products (for example "nordic" from the Sportswear list), changing the sort order or applying a filter on the results page forgets the search term. The list reloads with products that do not match the search. Sorting and filtering should narrow the search results, not replace them, so that a user can refine what they searched for without starting over.

ProductsActivity builds a JSON body for each products request. It sends cat_id, brand_id and startPos, plus the constant parameters sex, from_btn, order, userid, svoy and filial_id. It never sends myTitle, which probably holds the search text when the activity is opened from a search. The first request goes out with the search, but a reload after sorting or after confirming filters has no search in it. The server then probably returns everything that matches the categories or brands alone. The simplest fix is to put myTitle into both request builders, the paginated load and the other one near line 397. The alternative is a separate search-only request path, which would duplicate the sort and filter logic. Filters also ignore sizes, because selectedSizes is never sent, so I am adding size_id next to cat_id and brand_id. I still need to check what the server does with myTitle when the screen is a plain category and not a search, so that normal browsing does not change.

The test should cover the whole flow. It opens Sportswear, searches "nordic" through the toolbar, and starts the resulting activity. It waits for 3 products and 3 filter groups. Then it picks the second sort option and expects the count to stay at 3. Finally it opens the filter, ticks the first child of group 0 (the Sportswear category), confirms with btnDone, and expects exactly one product, "Hoodie Pulse".